The wrong-question list test is flaky. After tapping "sort by most wrong", it waits only until the server sees the new query, not until the sorted rows are on screen. A late sorted response can then land after the following filter step and break it. The test should wait reliably.

Right now the test clicks ll_sort_most and idles until RestServer.lastQuery(path) contains "order=wrong_times+desc&". That only proves the request went out. The list may still show the rows from the first page, because the sort response has not arrived. The next step clicks btn_header_filter and sends another request. If the sort response comes back after the filtered one, it probably overwrites the list, and the later row assertions fail now and then. I need a signal that the sorted answer has actually been rendered.

The sorted rows contain the same questions as before, so the rows alone cannot show whether the list is fresh. To get a visible difference, I put a new wrong question, "One plus three", through putWrongQuestion before the click. The new question was added after the first page loaded, so it can only appear once the sorted response is on screen. The idle condition then requires both the query and that row. Afterwards I assert the query again so that its meaning stays explicit. Nothing outside the test needs to change.